The shared static field on Counter that gates key handling is named as if it were a running tally, and its doc comment calls it a global tally starting at zero. It is never counted up. It holds the number of the screen whose keys should currently be handled, or -1 to block input. The misleading name makes the key dispatch logic in both canvases and the game classes hard to follow and easy to misuse. I want it renamed, with its doc comment rewritten, everywhere it is used, and no change in behaviour.

The key dispatcher in MainGameCanvas checks both gameState and Counter.count against the same scene number for each block: 10, 20, 30, 31 and 32. keyPressed makes the same check for state 30 before it drops keys while the table is busy. renderState assigns Counter.count as it handles each state. returnToMenu and the startup path set gameState to 20 but leave Counter.count at 10, so menu keys wait until a full menu frame has been drawn. The locked branch of state 32 sets it to -1 so that no block matches. GameCanvas, SlotGame, PokerGame and GameRenderer write the same field when they switch screens.

None of those uses treats the field as a count. It is only ever assigned a scene number or the -1 sentinel. The doc comment on Counter, "Global tally starting at zero when the class loads", describes something the field never does. When a reader meets Counter.count == 30 beside gameState == 30, they probably assume some frame counter happens to line up, and they miss that the field is the scene key handling is allowed for. That is the whole problem. The logic is sound, but the name hides it.

I considered folding the field into gameState. That would remove the deliberate lag between the state the game is in and the scene that keys may act on, which is exactly what stops a key from acting on a screen that has not been drawn. A separate boolean such as "drawn" would also work, but it would change every assignment and the -1 sentinel, and that is a behaviour change. A straight rename to keyScene keeps every value and comparison identical. The only real change is to the doc comment, which I will rewrite to say it is the scene whose keys are handled, zero at class load, and not bounded or reset by Counter itself.

The edge cases all rest on the field's values, so they survive a rename unchanged. The -1 written when input is locked in state 32 still matches no block until renderState writes 32 again. The menu path in renderState that returns early while a repaint or refresh is pending still leaves the field at its old value. Handlers that set 20 inside the menu block, after enterGameplayState or enterMenuState and resetState, still set 20. In state 30, renderState writes the value before drawing, not after, and I am not changing that ordering here.

Every reference has to move together: the dispatcher blocks, keyPressed, returnToMenu and renderState in MainGameCanvas; the matching blocks in GameCanvas; SlotGame's transition to state 30; PokerGame.finishRound; and the GameRenderer path that sets state 30. The comments that mention Counter.count also need updating, both the Javadoc on the dispatcher and returnToMenu and the inline notes about the lock and the menu early return, so the text does not point at a name that no longer exists. Because the old field is removed rather than aliased, the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. After returnToMenu, a key press must be ignored until renderState has drawn the menu and set the scene to 20. In state 32 with the table not idle, a key must leave the scene at -1 and clear lastKeyCode. In state 30 with a busy table flag set, keyPressed must clear lastKeyCode so the dispatcher never sees the key.